The power tracker can crash the data thread. When the user picks a band or empties the channel field while samples are streaming, the tracked channel is cleared on the UI thread. The FFT/IQ source thread reads that channel more than once per frame, so a clear between reads gives a null dereference and stops the data flow. Clearing the channel mid-frame should simply show "no power" and leave spectrum and IQ data running. The IQ path should also record the center and rate the frame was actually computed for.

In `DataViewBinder`, all three places that feed `channelPowerTrackerView` follow the same pattern: check `getChannel() != null`, then call `getChannel().isInBounds(...)`. These are two separate reads of a field the UI thread can set to null at any time, so the second read can return null after the first passed. `ChannelPowerTrackerView.updatePower` has the same double read of its own `channel` field. Either way the source thread throws, and probably the whole data pipeline stops with it.

My fix is to read the channel once into a local `Channel` and use that local for both the null check and `isInBounds`, in each of the three binder paths and at the top of `updatePower`. I prefer this over locking or synchronizing `getChannel`/`setChannel` because a stale channel for one frame does no harm: the next frame picks up the new value. A lock would also tie the UI thread to the FFT thread. Using a slightly old channel for one frame is fine. The only thing I need to rule out is a null between reads. This needs the `Channel` import. In the IQ handler I also see `lastIqCenter`/`lastIqRate` set from `currentFrequency`/`currentSampleRate`, while the FFT just passed to `fftView` was built for `center`/`rate`. If a retune happened in between, those values probably disagree, so I record `center` and `rate` instead.

A test should force the race in both places. For the tracker, I set a channel whose `isInBounds` clears the tracker's channel as a side effect, then call `updatePower`. For the binder, I use a tracker subclass whose `getChannel` returns the channel once and then nulls it, then drive `handleFft` through a `DataViewBinder`. Both should finish without throwing.